When the JVM runs under a Turkish or Azerbaijani default locale, reagent effect names in the common config that contain a lowercase "i" fail to parse. The affected items get an "Unknown reagent effect type" warning and lose their effect. Config parsing should give the same result whatever the system locale is.

In CommonConfig, each item's effect name is read from the JSON as a string, uppercased with toUpperCase(), and passed to ReagentEffectType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf can't match a constant whose name has an I in it. The IllegalArgumentException is caught and logged as an unknown type, and the entry is skipped. The fix is to pass Locale.ROOT, which makes the conversion locale-neutral, and to add the Locale import. I prefer this to hand-rolled case-insensitive matching over the enum values, because it keeps the existing valueOf path and its warning for names that really are unknown. Other toUpperCase or toLowerCase calls in the project probably need the same review. A test should set the default locale to tr-TR, parse a lowercase effect name containing "i", and check that it resolves to the right constant.